When someone shares an original-quality photo that is already synced to the cloud album, the link handed to the target app (Twitter, for example) carries the sharer's own session token. It appears twice, in the "i" and "sid" parameters of the single.html address. Whoever receives the share gets a URL tied to the sender's session, which they should never hold. The shared link should identify only the photo, and the page it points to should still open for a recipient who has no session of the sharer's.

In PhotoShareTask, buildOriginalUrl currently takes the base URL from CoordinateValidator, reads the session token from SolsatorSdk.currentUser, and builds single.html?s=original&k=<cloud key>&i=<token>&sid=<token>. That string goes out with the share, so any recipient receives the sender's session token. Nothing about showing an original photo by its cloud key should depend on the viewer holding that session. The token appears to have been added only so the page would load.

I could swap the token for some other per-share credential, but that would need new server support and more moving parts. The cloud key already names the photo, so the simplest correct result is a URL with only s=original and k=<key>, and buildOriginalUrl no longer needs to touch currentUser. The catch is whether the page really serves an original without i and sid. I still need to check that against the server, and the test should prove it from the client side.

The test should follow the real user path. Insert a photo with indexSync set to 1 so it counts as already in the cloud, and wait until PhotoCache reports it. Open SingleShareActivity through ActivityNavigator.openSingleSharePhoto, tap is_original, and pick the ATShareToTwitter entry from the menu list. Then read the Share parcel from the next started activity. It must report isOriginal, and its image URL must not contain the test user's session token. I am not sure which of imageUrl and webpageUrl buildOriginalUrl feeds, so I check the token on one and fetch the other.

The last check is the one that matters. Open a plain HttpURLConnection to the share's webpage URL with no session attached and expect a 200. That guards against a fix that drops the token from the string but leaves a link that no longer opens. For this to work, the test server probably has to answer single.html by key alone, so I need to confirm its behaviour.